The number formatting helpers in NumberUtils name their digit-count parameter `dutch_number_format`, and one private helper uses `dutch_numberFormat`. The value is just how many digits to show after the decimal point. It has nothing to do with a Dutch format, and the separator comes from the default locale anyway. The local that holds the parsed value is called `floatNumber` although it is a Double. These names mislead anyone reading or calling the code, and they break Kotlin naming style. Please rename them to say what they hold, with no change in behaviour.

Today `formatDecimal`, `formatWithRoundingMode`, `formatNumber` and `buildDecimalPattern` all take an Int that sets how many decimal digits appear. `formatWithRoundingMode` builds a `DecimalFormat` of "#." plus that many "#" characters when the value is above 0, and "#" otherwise. The comments already say the separator depends on the default locale. So a parameter called `dutch_number_format` misstates its meaning. It reads like a locale or style flag, when it is really a count. `buildDecimalPattern` spells it a third way, `dutch_numberFormat`, which shows the naming has drifted. In `formatNumber` the local `floatNumber` holds a Double parsed with `toDouble()`, so "float" is wrong as well.

I'll use `decimalDigits` in all four functions. It matches the KDoc wording, "the number of digits after the decimal point". I looked at keeping a shorter `digits`, but `decimalDigits` makes clear the count applies after the decimal point, not to the whole number. The local becomes `parsedNumber`, since what sets it apart is that it comes from parsing the input string. I'll update the `@param` tag and the string in the `Logging.logException` call so the docs and log text use the same name. Only the variable name changes in the log message; the rest of its wording stays.

Most callers probably pass these arguments by position, so they keep compiling, because Kotlin parameter names don't affect the JVM signature. Any Kotlin caller that passes `dutch_number_format = ...` by name would break, though, so I need to search the project for named-argument uses and update them. Java callers of the `@JvmStatic` methods don't depend on parameter names. I'm leaving other style issues alone, such as `str_format`, the `loop` counter and the separate declaration of `df`, so this stays a pure rename.

Behaviour must not change at all. Null input to `formatNumber` still formats 0.0 and returns "0". Commas are still replaced with dots before parsing. Input like "1.2.3" still gets logged and falls back to 0. Non-numeric input is still returned unchanged. A `decimalDigits` of 0 or less still uses the "#" pattern.

Tests should pin the existing outputs, with the default locale set to one that uses a dot separator: 88.888888 with 2 digits gives "88.89", 2.5 with 0 digits gives "3", and 2.0 with 2 digits gives "2". For `formatNumber`, "3,5" with 1 digit gives "3.5", null gives "0", a non-numeric string comes back as is, and "1.2.3" gives "0". If these tests exist already, they should pass unchanged after the rename.